In the chat list, a question-list message with fewer than three questions can show leftover options from an earlier message when its holder is recycled. Tapping one of those stale options points past the current message's questions. Each message should show only its own options, and a tap should never act on an option that no longer exists.

Today the bind loop runs over msg.questions and only updates option views whose index is below optionViews.size(). It sets text and VISIBLE but never hides anything. A recycled QuestionListHolder that earlier showed three questions keeps its third (or second) view visible with the old text when the new message has fewer. Tapping such a view turns into a position whose position - 1 lies beyond options. I will loop over optionViews instead and set GONE on every view with no matching question. That keeps the "first three only" limit and resets each view on every bind. Clearing the text alone would leave blank rows that can still be tapped, so hiding them is the better fix.

In the click handler, selectOption(position) runs before options.get(position - 1). I will move it after the lookup. That way a bad index probably fails before the option is marked selected, rather than leaving a stale highlight. A test should bind a three-question message and then a one-question message to the same holder, and check that the second and third views are GONE.